The test banner's auto-refresh is out of step with the refresh timer it relies on, whose interface has moved on, so the test-mode banner no longer builds against it. It should keep refreshing after the configured refresh time, only while shown.

Right now startAutoRefresh stops any earlier timer, builds a RefreshTimer with named arguments (context, adapterName, transactionId, viewState), then sets onRefresh to refreshBanner and calls start with loadParams.refreshTime. The timer's interface has probably been reworked: its refresh hook is now callback, the kick-off method is schedule, and I can't rely on the old parameter names. The smallest fix is to pass the same four values by position, in the same order, and use the new members. I'll double-check that order against the RefreshTimer constructor, because positional arguments won't catch a swapped pair of strings.

Nothing else in this method changes. It still uses Dispatchers.Main with a SupervisorJob, the "TestBannerAutoRefresh" name, a random UUID transaction id, and the beingShownFlow mapped to ViewState.Shown. The stop-before-rebuild and the isDestroyed check after start both stay. A test should confirm three things: refreshBanner fires after refreshTime while the view is shown, it does not fire while hidden, and only one timer is active after repeated cycles.